The test suites that drive web actions are written against an old test helper, com.fr.bi.TestHttp, while other tests already use the request/response helper that lives in the web services package. Having two helpers for the same job is duplication and adds upkeep. The conf action tests should move to the shared helper and still pass the admin username and read back the response body exactly as they do now.

Right now `run` in ConfActionsTest builds a TestHttp from the varargs, puts "fr_username" = "admin" straight into its `params` map, hands `request()` and `response()` to the action, and returns `body()`. The refusal test builds its own TestHttp with "alice" and checks for "no_privilege". The shared Http helper in com.fr.bi.web.services works another way. It is created empty. `req(...)` takes the key/value pairs, `res()` gives the response, and the output is kept in a `body` field that I read with `toString()`. Its request has no params map I can write into afterwards, so the admin username has to go in with the other pairs. I copy `params` into an array that is two longer and put "fr_username", "admin" at the end. That keeps each caller's own pairs first. I should check whether a caller could ever pass its own fr_username and which value would win then. It probably never happens.

CubeJobsTest has the same `run` helper and gets the same rewrite. CalcJobsTest also moves to `new Http().req(...)`, and in one place it reuses a single Http across several calls. Whether `body` is cleared between calls still needs a look. In ConfActionsTest each call makes a fresh Http, so this does not matter here. The tests themselves are the check: the JSON results stay the same, the refused user still gets "no_privilege", and no bibusipack.xml file is written.